String lookups across the app go through a hand-maintained StringResources holder instead of Android's generated R class. The holder can drift from the real resource definitions. Share-coupon titles, toasts, chooser titles and similar labels should come straight from the app's R.string and R.plurals entries.

Right now ShareCouponListener shares a coupon's uniqueCouponCode and builds the title with application.getString(StringResources.share_coupon_title). That depends on a separate constants class, app.strings.StringResources, which copies resource ids. Many classes use the same pattern, among them ShareFileHelper, SuspendedToastMessage and PickupOrderViewHolder. Some use other holders such as resources.StringResources, strings.StringResources, or res.StringResources with res.AppPlurals. Keeping copied ids lined up with the generated ones is fragile. The generated R class already provides every id, and the build checks it.

My plan is to import com.ionos.ecommerce.R, or the module's own R where a module has one, and call R.string.share_coupon_title. The call sites stay as they are; only the id's source changes. Plurals move to R.plurals in the same way. Every other file that imports a holder needs the same edit. Where I drop an import, I need to check the right R is still imported, since OrderSelectionPresenter loses its import and still needs one that resolves. A test should confirm the shared title still resolves to the expected text.